Several composable content lambdas, including the checkout screen content, call composer methods under names and argument orders that do not match the Composer API the rest of the project uses, and that even their own comments describe. The screens should build and behave as before: the same change detection, skip-or-render decision, dimension lookups and surface rendering, against the composer methods that actually exist.

In CheckoutFragmentContent the lambda records change state through composer2.changed, decides whether to render through shouldExecute with the boolean first and the bit c & 1 second, reads LocalDimensions through consume and otherwise calls skipToGroupEnd. The comment right beside the changed call already speaks of composer.M(changeState), and the card lambda's comment speaks of composer.D and y(), so the calls have drifted from the API the code was written against. The same pattern appears in the suggestions, card, filter, service, product details and address lambdas, and probably in more files still to be checked.

I map each call onto the composer's own methods: changed to M, consume to z, skipToGroupEnd to y, and shouldExecute to D. For D I also swap the arguments, so the int bit comes first and the boolean second. A plain rename would leave the argument types in the wrong order. The conditions themselves stay exactly as they are, (c & 19) != 18 here and (flags & 3) != 2 elsewhere. The only edge cases are the flag values the comments give: 18 skips here, and 2 skips while 3 renders for mask 3. A test should pin those down, and also check that both colour arguments still receive the same dimension value.